The importer (and several sibling classes) carries redundant casts: a cast to String on a result that is already typed as String, and a second cast of `element` to IDriverElement right after it has been cast into a local. These raise compiler warnings and clutter the code. Remove the noise without changing behaviour, so that real warnings stand out.

In the slave loop, `getConfigurationOrNull("affectsTransactionsOnMasters", String.class)` is probably generic on the class argument, so it already returns String and the explicit `(String)` cast does nothing. Further down, the code casts `element` to IDriverElement, stores it in `driver`, and then casts `element` again inside the `getHwClassName()` comparison. Both are redundant. I'll drop the String cast and compare against `driver.getHwClassName()`. I'll also update the trailing closing-brace comment that echoes the condition, so it still matches the `if`.

Neither edit changes what runs. `driver` is the same object the inline cast produced, and the `instanceof` guard still protects it. The other classes get the same cleanup: redundant casts on iterator and map results, an extra pair of parentheses, and unused locals. For this file, a test only needs to confirm that the import produces the same macro assignments as before for a custom-instruction module whose class name matches a driver's hardware class. The main check is that it compiles without the redundant-cast warnings.